On the register and forgot-password screens, tapping "get verification code" with an empty phone number should only show the "input correct mobile phone number" toast. Today the button is disabled and waiting for a request. It should stay enabled, keep its original label and send nothing.

In MyCustomEditText, requestCode sets requesting to true and disables codeButton before it asks the CertifyProvider for its observable. When the provider sees an empty phone, it probably toasts and has nothing to send. The button is then already disabled, and nothing guarantees that finish runs to re-enable it. I want to move the provider call ahead of those state changes. If getCertifyObservable returns null, I return early, and requesting, the enabled state and the label are never touched. The alternative is an Observable.empty(), but that would complete and start the countdown, which is wrong. So null is the signal for "nothing is sent", and the CertifyProvider javadoc has to say so. Each provider, on the register and forget screens, probably needs a check that it returns null after toasting. That still needs a look.

The test opens ForgetPasswordActivity with an empty account and RegisterActivity. For each code field it takes the last child as the button, clears ToastUtil.toast and clicks. It then waits for the toast to read input_correct_mobile_phone_number, and asserts that the button is enabled and still reads login_get_verification.